The levels widget resolves its "coins", "points" and "grade" labels through a standalone loc(...) wrapper call. Localized strings elsewhere are moving to an extension-style call on the resource itself. This widget should follow the same convention so lookups stay consistent and the old wrapper can be retired.

SmarticoLevelsWidget builds three BasicText labels whose text comes from loc(Res.string.coins), loc(Res.string.points) and loc(Res.string.grade). The lookup helper is being reshaped into an extension on the string resource, so these call sites need to become Res.string.coins.loc() and the matching forms for points and grade. If the free-function form goes away, this file stops compiling. If both forms linger, the project ends up with two ways to do the same lookup. I am keeping everything else untouched: the TextStyle with Color.White and 12.sp stays as it is, and the Res.string keys do not change.

The extension is probably declared in a shared localization file, and I need to check that it resolves here without any new import. Other widgets that still call loc(...) need the same rewrite in this pass. A test or preview should confirm the three labels render the same localized text as before for each supported locale.